The listener callbacks for the descratch customize panel and the star-rating dialog, and the pending-state step when the user returns to a screen, use different names in different activities. The toon photo screen should follow the same naming as the other edit screens, so the project builds against one API and reads the same everywhere, with no change in behavior.

In ToonPhotoActivity, panelListener implements DescratchCustomizePanel.Listener and overrides onChange, which calls applyParams with enhanceHolder.param. getRateDialog builds a StarRateDialog with an anonymous StarRateDialog.Listener whose onOk logs the three-free-trials analytics event and sets ratePending. The return path calls refreshUserState before the second-rating-prompt check. The panel and rating-dialog interfaces are being renamed across the project, and ColorizeEditActivity is moving from checkPendingState to showPendingDialog. So this activity has to follow, or it stops compiling and keeps a helper name that no other screen uses. I could keep the old names as aliases, but that leaves two names for one callback, so I rename the implementers to match.

Behavior must stay the same. onApply still calls applyParams with the same param. The positive rating callback, now onYes, keeps the same analytics string and still sets ratePending. I still need to confirm that showPendingDialog in the base class does what refreshUserState did here. I also need to check which dialog button fires onYes and which fires onNo, because the other rating listeners now map their store-opening handler to onNo. A test should pin these down: applying the panel calls applyParams; the positive rating action sets ratePending and logs the event; and returning to the screen still shows the pending dialog before the rating-prompt check.